Several small defects in the SDK's main entry class need fixing. Setting a screenshot provider before the SDK is initialized crashes. Taking a screenshot assumes the built-in default provider and fails with a class cast error when a different provider is configured. The library type reported in library info is read from the wrong key, so it shows the name value instead of the type. Caching a log item should not throw when the cache queue cannot accept more items. These failures hurt integrators who customize the SDK.

Today `setScreenshotProvider` checks only for a null provider and then writes to `mInstance.mScreenshotProvider`. If the app calls it before the singleton exists, that is a NullPointerException. I'll return early when `mInstance` is null too. That silently ignores the call, which fits the existing pattern of ignoring a null provider. `saveScreenshot` unconditionally casts `mScreenshotProvider` to `DefaultScreenShotProvider`, so any other `IScreenshotProvider` implementation throws ClassCastException.

The method it calls, `takeScreenshot(name, quality)`, probably lives on the `ScreenshotProvider` type. I want to cast to that broader type and guard with an instanceof check. A provider that isn't a `ScreenshotProvider` then gets skipped instead of crashing. The guard runs before `mIsScreenshotInProgress` is set, so the flag can't be left stuck at true. An alternative would be to add `takeScreenshot` to the interface, but that changes the public contract for every implementer. The instanceof check is also false for null, which covers a provider that was never set. I still need to confirm that `DefaultScreenShotProvider` extends `ScreenshotProvider`, so the default path keeps working.

In the log cache, `cachedLogsQueue.add(item)` throws IllegalStateException on a bounded queue that is full. `offer` just returns false and drops the item, which is the better choice for logging. In `parseLibInfo`, `TYPE` is read from the "name" key. It should read "type".

Tests should cover these cases:
- Calling `setScreenshotProvider` with no instance does not throw.
- A non-`ScreenshotProvider` provider makes `saveScreenshot` a no-op and leaves the in-progress flag false.
- `LibraryInfo`'s type matches the "type" entry.